StateChangeFunction still extends Kotlin's internal FunctionReferenceImpl and implements kotlin's Function2 directly. Nearly every other callback in the package goes through the project's own function types. It should follow that same convention so callers can treat it the same way and the kotlin internals stay contained.

Right now StateChangeFunction extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function2. Its constructor takes arity, receiver, owner, name, signature and flags and passes them all to super. Sibling classes such as DragGestureContinuation and HorizontalAlignedContent are moving from Lambda/Function2 to the project's ContinuationImpl and TwoArgFunction. HorizontalAlignedContent already holds a TwoArgFunction field. StateChangeFunction is a bound function reference, not a lambda, so ContinuationImpl is the wrong base. FunctionAdapter extends FunctionReferenceImpl, so it is the fitting parent.

FunctionAdapter only has the unbound constructor (arity, owner, name, signature, flags) today. I need to give it a bound constructor that takes a receiver and forwards to the matching FunctionReferenceImpl super. Then StateChangeFunction can keep its constructor and super call exactly as they are. Its body and invoke logic stay the same. The Function2 and FunctionReferenceImpl imports go away. I still have to check that TwoArgFunction declares the two-argument invoke this class already provides. I also need to check whether any call site casts to Function2. A test should confirm the bound receiver is still reported, and that invoking with old and new StateValue still returns Unit.